The terms-and-home prompt tests find dialog views by raw numeric resource IDs such as 2131361967 rather than by name. These numbers are generated and shift whenever resources are added or reordered. A lookup then quietly returns the wrong view or null, which is hard to diagnose. The tests should refer to the accept button, consent text, privacy checkbox and decline button by their resource names, so they keep working as resources change and stay readable.

Right now the terms tests call terms.findViewById with literal integers: 2131361967 for the accept button, 2131362670 for the consent text, 2131362402 for the privacy checkbox, and 2131362350 for the decline control. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the accept lookup could return some unrelated view or null, and the test would fail in a misleading place instead of saying which view is missing. The same value, 2131362350, is also used in HomeActivity's scan dialog, where it becomes R.id.negative. So the decline control here is probably R.id.negative too, which is worth confirming against the terms layout. The other three become R.id.btn_accept, R.id.tv_consent and R.id.privacy_check.

I am switching to R.id references across the project, in HomeActivity, SystemInfoCard, ConsoleTest, ScanTest and SettingsTest, so this file follows the same pattern. I'm not keeping local constants the way ConsoleTest does. That's not needed here, since each ID is used once or twice inline. This file already uses R.string, so R is probably imported, but I still need to check that the import resolves to the app's R. The test logic stays as it is. Accept is ignored until consent is given, the two ClickableSpans open the privacy policy and terms URLs, and after the privacy checkbox is clicked, accept closes the dialog and sets has_read_terms_of_usage. Declining closes the dialog without setting that preference and without finishing the activity. Once the IDs are named, a missing ID fails at compile time.